Several Robolectric UI tests each carry their own copy of the same steps: store credentials in SPUtil and launch the app to the home screen, tap a home-screen module tile, or show the activity that was just started. Some tests even borrow these helpers from unrelated test classes. I want one shared place for these steps, so the copies cannot drift apart and tests do not depend on each other.

At the moment, the search-user test logs in with its own loginAsFinder. That method sets the user ID, password and login flag through SPUtil and then calls StartFlow.launch. To open the "참가자 찾기" tile it calls AtvModuleSurveyTest.openTile, which reaches into another test class. AtvModuleMainNewTest, AtvScheduleTest, AtvTalkListTest, AtvUserProfileTest and AtvMessageTest each repeat the same SPUtil-plus-launch sequence. AtvScheduleTest also defines public tile and started helpers and a private find helper, and other tests probably use them. I am moving login, tile and started into StartFlow, which every test already imports. That is better than promoting one test class's helpers, because then no test depends on another test's class.

In this file, loginAsFinder becomes a one-line call to StartFlow.login with the finder account. The tile lookup calls StartFlow.tile, and the SPUtil import goes away. Each caller has to be updated, including AtvModuleSurveyTest, whose openTile probably needs to be removed or redirected. StartFlow.login has to write the same three SPUtil values and return launch's activity, so behaviour stays the same. The test should still prove that the finder sees the tile and that sorting, marking, search and open all work as before.